In the login screen, several names still say "email" even though users sign in with a login (username), not an email address. This covers the sign-in button variable, the local value read from the login field, and the parameter of the login-validity check. The misleading names make the code harder to follow and invite mistakes. Rename them so they describe what they hold. Behaviour, validation rules and error messages must stay exactly as they are.

In attemptLogin the text from mLoginView is stored in a local called email. That value is checked with TextUtils.isEmpty and isLoginValid, which takes a parameter also named email and requires a length of at least 5. It is then upper-cased and passed to UserLoginTask. The button wired to R.id.btn_login is held in mEmailSignInButton. None of this has anything to do with email. The field is mLoginView, and the error string is error_login_obrigatorio. The names probably come from the standard login template and were never adjusted. I'm renaming the local and the parameter to login and the button to mLoginButton. This matches how other screens are getting clearer names, for example iconeCompartilhar2 becoming iconeDirections and stk becoming tabelaRastreamento.

This is a pure rename, so the only risk is missing an occurrence. Every use of the local is inside attemptLogin: the isEmpty check, the isLoginValid call and the toUpperCase passed to UserLoginTask. The parameter is used only in the body of isLoginValid, and the button variable only in the listener setup. The resource ids, the strings, the ≥5 rule and the upper-casing stay the same. Other parts of the class, and anything else that might still say "email", still need a look. No new test is needed. Any existing check that an empty or too-short login shows error_login_obrigatorio, and that a valid one starts the task with the upper-cased value, should still pass unchanged.